On a stock's detail chart, if I open the 动态 (feed) tab before the comments have come back, the 评论 tab ends up without its comments: they never appear where they belong. Comments should always show under 评论, whatever order the tabs are opened in or the responses arrive. The web-backed tabs (recharge, info, news, analysis, risk) should also show the page for the current request each time the tab is selected. At the moment they just keep whatever they last displayed.

The chart view holds a single `listView` field. `showDynamicPage` overwrites it with the dynamic layout's `lv_stock_dynamic` when the feed view is first inflated, and `DynamicCallback` then sets its adapter and click listener on `chartView.listView`. Code that fills the comment list probably uses that same field. If 动态 is opened while the comment request is still pending, the comment response probably ends up on the feed's list, and the 评论 tab's own list stays empty.

Guarding the assignment, or reassigning `listView` each time a tab is shown, would still leave one field naming two lists, so I'm giving the feed its own `dynamicListView` field. `showDynamicPage` assigns it, and `DynamicCallback` has to switch its `setAdapter` and `setOnItemClickListener` calls to it. `listView` then refers only to the comment list. Other readers of `listView` still need a check that none of them meant the feed.

While in `ChartView`, I'm also changing the web-view tab cases. Once one of them has a web view, it just makes it the `contentView`, and the recharge and info cases then call `updateWebHeight`. It doesn't load anything, so the view probably keeps showing a page from an earlier request. Each case will call `loadUrl(webUrl)` right after setting `contentView`. The height update stays as it is.

A test should sign in and open 招商银行 from the watchlist. It should hold the community server lock so comments can't arrive, and click tag 1908 (动态) inside that lock. After releasing the lock it clicks 1907 (评论) and waits for the comment text "长期持有" to show in the main chart.